The mall address test only ever picks a district that is already on screen in the region picker, so picking a row further down the district list is never exercised. The test should choose 滨江区 and check it in both the address label and the saved row.

The shared row helper in AppTest lays the window out at 1080 by 1920 and waits until findViewHolderForAdapterPosition returns a holder, but it never scrolls. A row below the fold therefore never binds, and waitFor times out. That probably explains why the address test settles for 西湖区. HomeTest already has a private row that calls scrollToPosition before each layout pass and keeps the item view it found. I will move that version into AppTest instead of adding a third copy, and drop the duplicate from HomeTest. LearningTest imports row from PaymentsTest and has an unused opened helper; both need a look so they can rely on the inherited helper.

With scrolling available, the district pick for the address test can point further down the list. The test should pin down two things. The address label after confirmText should read 浙江省杭州市滨江区. The stored mall_addresses row should have area 滨江区 and is_def still 1. The picks values for the earlier levels, which sit outside this part of the file, still need checking so that the province and city stay 浙江省 and 杭州市.